In ForgetPwdActivity, the field that holds the user details for a forgot-password request is named userBean3. The "3" says nothing about what the field is for. Anyone reading resumeEngine or the confirmation dialog has to trace the code to learn that it carries the phone number and OBD flag sent to Engine.forgetPassword. The field should have a name that says it is the forgot-password user bean, and the comments that mention it should use the same name. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames elsewhere in the app.

Today ForgetPwdActivity keeps a private UserBean field called userBean3, initialised to null. resumeEngine validates the typed number, stores it through the configuration reader, and then creates a new UserBean in that field. It sets the phone number on it, either the raw full number or the formatted validNum, and sets clientId to match. If obdRequested is true, it sets OBD to true and calls Engine.getInstance().forgetPassword with the bean and true. Otherwise showSignupConfirmation shows a dialog. Its confirm button later sets OBD to false on the same field, records obdRequestTime and calls forgetPassword with false.

The problem is only the name. The "3" suffix is unclear and does not tell a reader that this bean is the payload of the forgot-password request. That matters most in the dialog. Its Javadoc explains that the dialog is built once and reused, and that the confirm button reads the field when tapped, not when the dialog is created. A reader needs to see at a glance which object the tap reads.

I'm choosing forgotUserBean, which names the flow the bean belongs to. I could have turned the field into a local in resumeEngine and passed it to the dialog. That would change behaviour, though. The dialog is reused and its click listener reads the field at tap time, so a value captured on first creation would go stale when the user edits the number and tries again. Keeping it as a field and changing only the name preserves the current late read. That is also in line with the other renames in this batch, such as dialogView in ContactActivity and activationIntent and bundleListIntent in BundleScheduleDialogActivity, which touch names only.

The rename has to reach every use: the declaration, the creation in resumeEngine, both setPhoneNumber calls, the OBD branch with its forgetPassword call, and the confirm handler's setOBD and forgetPassword calls. The two comments that mention userBean3, the Javadoc on resumeEngine and the one on showSignupConfirmation, need the new name too, or they will point at a field that no longer exists. The field is private, so no other class can reference it, but I'll still search the file for any leftover occurrence. The compiler will catch a missed code reference, but not a stale comment.

No logic changes, so existing behaviour tests should pass unchanged. A useful check is that forgetPassword still receives a bean carrying the entered or formatted number. OBD should be true when obdRequested is set and false when the confirm path is used. Another check is that confirming a second time, after changing the number, sends the updated number, which shows the dialog still reads the current field value.